Comments near the reminder notification and alarm scheduling still mention the magic number 67108864, although the code already passes the named PendingIntent.FLAG_IMMUTABLE constant. Readers get confused by a raw value the code no longer uses. The comments should describe the code as it stands.

In AlarmReceiver, the content intent for the reminder notification is built with PendingIntent.getActivity and the named constant PendingIntent.FLAG_IMMUTABLE. The comment above it still says "67108864 is FLAG_IMMUTABLE", which suggests a literal appears somewhere nearby. The same leftover sits in AlarmScheduler.scheduleAlarmInOneDay, which also already passes PendingIntent.FLAG_IMMUTABLE. The useful part of each comment is the link it records. In the receiver that is "same flag as the alarm intents", and in the scheduler it is the note that request code 333 is shared with the three-day alarm, so the two replace each other.

I keep those links and drop only the numeric value. I don't delete the comments outright, because the cross-reference still helps anyone who later changes one flag and not the other. This touches only comments, so behaviour does not change. No test is needed beyond confirming that the code still builds. I should also search the rest of the project for other stray mentions of 67108864.